The rate dialog, the sticker-add flow, the app's A/B flag setup and their tests all read and write saved preferences through a helper with an unclear name and cryptic methods. The methods `a` and `b` do not say whether they read or write, or what type they handle. Call sites should say what they do, like "put boolean" or "get int", while keeping the same keys, defaults and behaviour.

In RateDialog, the "no" handler clears NEED_SHOW_RATE once `callback.rating` is 9 or more. The "sure" handler always clears NEED_SHOW_RATE and sets "rated" to true before opening the store page. Both handlers write these values through `b_2.b`. Elsewhere BaseStickerActivity uses `b_2.a` with a default for reads, and `a` and `b` are overloaded for ints and booleans. Because a single name covers every type, nobody can tell from a call site which value type is stored. I am switching to `PrefsUtils`, whose methods `putBoolean`, `putInt`, `getBoolean` and `getInt` name both the action and the type. I am not adding a local wrapper around `b_2`, because callers across the project should share one readable API.

This is a rename only. Keys, values and defaults must stay the same so that saved data keeps working: NEED_SHOW_RATE defaults to true, ADD_STICKER_WITH_AD_MORE_TEST_A defaults to true, and the counters default to 0. The same swap covers BaseStickerActivity, MyApp, and the tests that seed or assert prefs directly, which are RateDialogTest, AddPackTest and AdFlowTest. Any other user of `b_2` still needs a look. The tests should confirm four things. A "no" on the 3rd prompt leaves NEED_SHOW_RATE true. A "no" on the 9th clears it. "sure" clears it, sets "rated", and opens the market URL. The counters keep their stored values.